Mapping an IItem into a SelectItem still goes through Java-style getter calls. The IItem interface is moving to Kotlin properties, so these calls no longer fit and may stop compiling. The mapping should read the item's properties directly and produce the same fields as before.

createSelectItemFromItem builds a SelectItem by calling getName(), getNumber(), getPrice() and the other getters on IItem, including getServerID() for originalProductServerId. IItem is being reshaped to expose Kotlin properties, so this function should use property access instead, such as item.name, item.serverID and item.cost. If the interface ends up declaring only properties, the explicit getter calls may stop resolving. The field mapping itself does not change. status stays an empty string, and the server ID is still kept as the original product reference.

I am using plain property access and not adding an adapter or extension getters, because the Kotlin accessors already cover what the getters did. Implementers of IItem and other callers of its getters probably need the same update, and I still need to look at them. createSelectItemFromInvoiceItem just above is worth checking too. A test should check that every SelectItem field, especially originalProductServerId, matches the source item's values.